The shared Robolectric screen-test base never gives the device a GPS position. As a result, map-home tests cannot check that the camera centres on the user, and a ride never travels any distance before the lock closes. Tests need a known starting location near the stub server's bikes, and a ride flow that actually moves the rider before the trip ends.

Right now `home(phone)` grants ACCESS_FINE_LOCATION, adds the user to the stub server and saves the login, but the shadow LocationManager never reports a fix. Whatever the map does with the user's position has nothing to act on. The new MapHomeTest asserts that the camera target equals StubServer.BASE_LAT/BASE_LNG, so the device has to be sitting there before MainActivity starts. The ride helper unlocks, waits for `tx_ride` to show, then calls `server.closeLock(bike)` with the rider still in place. That probably yields a zero-distance trip, which is a weak basis for TripDetailActivity.

I'll add a small `moveTo(lat, lng)` helper that builds a GPS_PROVIDER Location and feeds it through `shadowOf(LocationManager).simulateLocation`. Simulating through the system service is better than poking activity internals, because the app picks the fix up through its normal listener path. `home` calls it at the base point right after granting the permission. The ride flow moves 0.001 degrees north before closing the lock. A test should pin the camera target to the base point, and the trip should end at a different position from where it started.